The hand-written `$$ViewInjector` classes, such as the one for OnebyOneFragment, expose `inject` and `reset` only as static methods on a plain class. They cannot be used through ButterKnife's generic injector type, so binding and unbinding cannot go through a single typed path. Each injector should behave as a proper ButterKnife injector for its target type, and its binding behaviour should not change.

Right now OnebyOneFragment$$ViewInjector is a standalone class. Its static `inject` assigns each field with `finder.findRequiredView`, and its static `reset` nulls the same fields. Because the methods are static and the class declares no interface, nothing can hold it as a `ButterKnife.Injector<OnebyOneFragment>` or call it polymorphically. I plan to make the class implement `ButterKnife.Injector<OnebyOneFragment>` and turn both methods into instance methods with the same signatures. The method bodies stay as they are, so the set of required ids, the field assignments and the nulling in `reset` keep their current behaviour. I am not adding a static wrapper alongside, because that would leave two entry points.

The same change has to go into every injector: SigninNextActivity, VideoPlayer, ReplyAdapter.ViewHolder, LessonActivity and the others. Any caller that still calls `OnebyOneFragment$$ViewInjector.inject(...)` statically will stop compiling, so those call sites need checking. The class probably also needs a no-arg constructor so it can be instantiated reflectively, and the default one covers that. A test should obtain the injector through the interface, check that `inject` fills every field from a view tree that has all the ids, and check that `reset` nulls them all.